The download dialog setup and the cleanup of already-downloaded videos in CycleVideoFragment use placeholder names like v1 and file1. They also carry redundant casts on findViewById results. This makes the code harder to read and maintain. It should be tidied so names say what they hold and the casts are gone. The dialog and the cleanup must behave exactly as they do today.

In showDownloadDialog, the inflated dialog_xhf_r1001 layout is held in a local called v1. Every lookup (dialog_xhf_tv1, dialog_xhf_tv2, dialog_xhf_no, dialog_xhf_ok) is cast explicitly to TextView or Button. Further down, the check for an existing "NOMAL.mp4" companion of a selected video builds a File named file1, probably to keep it apart from the loop's existing file variable. Neither name tells the reader anything. I'll rename v1 to dialogView and file1 to nomalFile, keeping the existing "nomal" spelling so it matches nomalVideoPath. I'll also drop the casts, since findViewById is generic and infers the target type from the assignment; this probably depends on the project compiling against a recent enough SDK, which is worth a quick check. I'm leaving the separately misspelled canelButton alone, because renaming it would ripple further than this cleanup needs. The CancelDownloadListener constructor parameter dvrVideoDownloadFragment gets the same treatment and becomes fragment, matching the field it sets.

None of this changes behaviour. The same views are found and the same existence check runs. Items are still removed from selectedFiles when nomalFile exists. It is a pure rename plus cast removal, so no new test is needed. A build plus opening the download dialog with one selected file and with several is enough to confirm it still works.